When the router progress screen fails to load the router's basic system info after login, it just closes silently, and the user is left with no explanation and no way back to retry. Instead, tell the user a network problem occurred and return them to the router login screen, keeping their guide-completion state.

Right now, inside the `api.getSysBasicInfo` callback in `RouterProgressActivity`, a null `basic.data` makes the callback call `finish()` and return. The activity disappears with no feedback. Because `finish()` is the only thing on that path, the user probably ends up on whatever screen was underneath, or outside the flow entirely. The cause is that a failed or empty response gets the same bare exit as a deliberate cancel.

I'll keep the early return but run a small block before it. That block shows a toast with `StringResources.login_fail_network_exception` through `Utils.showToast` and starts `RouterLoginActivity` with the same `KEY_GUIDE_DONE`/`guideDone` extra, then returns `finish()` so the callback's result type stays the same. Using the existing login-fail string keeps the wording consistent with the login screen. The login-failure branch above has its own handling, and I'm leaving it alone.

A test should check that a null `data` response shows the toast, launches the login activity with the guide flag set correctly, and finishes this activity. It should also check that the non-null path is unchanged.